Many request classes repeat the same inline try/catch to read an OkHttp response body, with null as the result when reading fails. The delete-record request is one of them. Each request should read its body the same shared way, so the failure handling cannot drift between classes.

In PfoRequestRecordDelete.onResponse I read the body with an inline try { response.body?.string() } catch IOException returning null. I pass the result to isResultCodeSuccess, which judges success only from header.resultCode. The upsert, top banner, exam list, download, upload and profile requests each repeat that same try/catch around string(). A single extension on ResponseBody, placed next to mediaTypeJson in the base package, states the rule once: a failed read gives null, so the request can still call finish(false). The intent is to keep behaviour the same, so only IOException should be caught, exactly as now.

Here the change means importing stringOrNull and calling response.body?.stringOrNull(). A null body and an unreadable body still both reach isResultCodeSuccess as null. The java.io.IOException import may now be unused here, which needs a look. A test should pin down that a body throwing IOException on read still ends in finish(false).